In the manual target info screen, the mosaic button can show even when starting an observation is disabled. Whether it does depends on which of two update paths runs last. It should hide consistently for stars and whenever observation is disabled, so users aren't offered an action they can't take.

Inside the button-state collector, the visibility of buttonObjectCardMosaic is currently set only from the target's object_type. It hides for ManualTargetObjectType.star and ignores whether observation is disabled. The existing comment says that setTargetData also sets this visibility, and whichever runs last wins. So a button-state emission can make the mosaic button visible again after setTargetData hid it for a disabled reason. That is a race on ordering, not a real decision.

I'll make the collector apply the same rule. I'll compute the disabled reason from manualTargetViewModel.currentInstrument through StellinaStatusExtension's getStartObservationDisabledReason, and show the button only when that reason is null and the target isn't a star. I prefer this to removing one of the writers, because both paths legitimately refresh on different triggers.

If currentInstrument is null, the reason is null, so only the star check applies. I still need to confirm that setTargetData treats a missing instrument the same way. A test should pin down that the button stays hidden after an emission when a disabled reason exists.